In the chat screen, the icon buttons carry placeholder art, so a user cannot tell what they do: the back and more buttons in the title bar, and the voice, emoji and "+" toggles in the input bar. Each should show its word ("返回", "更多操作", "语音", "表情", "更多功能"), and tapping the word should act like tapping the icon. The conversation title must stay fully on screen and must not overlap those buttons. The chat send test should check all of this, and it should start voice mode by tapping "语音" rather than by the toggle's position in the bar.

The test opens a private chat, types, and sends. It already has `driver.texts`, `driver.view` and `driver.drawFrames`. To start voice mode, job 10 clicks `((ViewGroup) input.getParent()).getChildAt(0)`, which means it depends on the voice toggle being the first child in the edit text's row. The input panel is changing so that each toggle sits in its own vertical cell with a word under it, and that word follows the icon's visibility and passes its taps on. After that, child 0 of the row is a cell, not the toggle, so the index-based click stops being meaningful. Clicking the text "语音" reaches the toggle through the label's click listener, and it also states what a user would actually do. The loop that follows still looks for the hold button among the row's children. `voiceButton` is added straight to the root, so that search probably still works, but it is worth checking.

I need to cover the title bar, which probably now carries words for back and more. Those words take space, so the title could slide under a button or be pushed off the screen. I'm adding a `shown(id)` helper. It asserts that the view is shown with a non-zero size and returns its on-screen rect. The test then checks that `tv_title` has a top at or below zero's edge, that its right edge fits within the decor view's width, and that it doesn't intersect `ibtn_back` or `ibtn_more`.

All of these assertions need a laid-out frame, so I call `driver.drawFrames(chat)` before measuring. The text check goes through `containsAll` with the five words, so the test doesn't depend on their order in the layout. The change to the main-drawer test follows the same pattern for that screen.